The lock screen navigates away whenever any full-screen ad reports it has closed, even an ad unrelated to unlocking. It should leave only after a successful password entry and the full-screen ad flow for that unlock finishes. Otherwise users get pushed off the lock screen unexpectedly.

Right now LockActivity collects adsManager.fullScreenState while at least CREATED. Any FullScreenState.Closed then calls navigateAfterUnlock, no matter which ad closed. FullScreenStateHandler already exists for the narrower rule: it acts only on an AdEvent.NavigationEventAction carrying ACTION_INPUT_PASSWORD_SUCCESS and ignores every other event. However, it calls activity.openMainOrSplash, which is a separate path from navigateAfterUnlock, so the two may decide the destination differently. I am making navigateAfterUnlock public and pointing the handler at it. That keeps one source of truth for the extraFrom routing: ManageData when extraFrom is null, Main from Splash, and just finish from Main. I am also switching the log call to logDebug.

In the activity, the stream being collected changes to adsManager.navigationEvents, with the handler passed in as its FlowCollector. I still need to check that navigationEvents exists with a matching element type. A test should confirm that a Closed from some other ad does not navigate, that only the password-success action does, and that each extraFrom case routes correctly.